The route-planning screen that plans automatically between a start and an end point talks to the Google map through short, opaque names: e7.h for the ready callback, e7.e for the map, g7.b for the moving marker, and calls such as r and d. Nobody reading or maintaining it can tell what these are, and they break whenever the maps library changes. The screen should use the Maps SDK's own public types and callbacks, as the other map screens are moving to, so that it stays readable and keeps working the same.

Today AutomaticPlanningSearchFirstActivity implements e7.h. It stores the loaded map as e7.e in map, receives it through an override named d, asks the SupportMapFragment for it with r(this), and keeps the marker that moves along the route as g7.b in locationMarker. These names mean nothing on their own. The only clue is how they are used: r is called on the fragment right after it is added, and d hands over the map. That lines up with getMapAsync and onMapReady on OnMapReadyCallback, with GoogleMap as the map and Marker as the marker.

I am replacing them with the public com.google.android.gms.maps types. I am not adding a thin wrapper around the odd names. The sibling screens are being converted the same way: TrajectoryManualPlanningActivity, GoogleMapTestActivity and GpsSportActivity are, and the same imports are appearing in GpsTrackerMap. Mixing the two styles would leave a map value that one class treats as e7.e and another as GoogleMap. The behaviour stays the same. The fragment is still added with commitNow before the map is requested, and onMapReady still only stores the map, as d does. The swap-button dispatcher, routePoints and currentLatLng are left as they are.

Other code probably reads map or locationMarker from this activity, most likely the OnClickDispatcher mode 10 and the TrajectoryTaskRunnable paths. Those callers still need a look so that they expect GoogleMap and Marker rather than the old types. If they call short-named methods on these fields, they will need the matching SDK method names too. A test should check two things: after the fragment delivers its map, map is set; and the route flow can still place and move the marker without type errors. Building the project is the real check that no e7 or g7 reference remains.